When an employee picks past start and end dates first and only then chooses a leave type that does not allow past dates, such as Annual Leave, the leave form still needs to refuse the request at submit. It should show the "you cannot select date" message and stay open, so backdated leave cannot slip through by choosing fields in a different order.

The leave create screen probably checks past dates against the chosen type, but most likely only when a date is picked after a type is already set. Someone who picks both dates first and the type last would get past that check. I want a test that pins this ordering down. It logs in as the employee, opens the create screen from the centre button on the Leave page, and feeds results through the date pickers with request code 110. The start is two days back and the end one day back. Then it picks "Annual Leave" through request code 108 and presses submit.

The test asserts two things. The shown message equals the string you_canot_select_date, read with StartUpTest.shownMessage(). The create activity is not finishing. Checking both matters, because a message alone would still let the request be sent. Whether the screen needs its own submit-time check still needs a look. If the test fails, the validation in JJACreateLeaveActivity has to move to, or be repeated at, submit.